Tidy up `Util.shouldShowAds`. It declares `should_show` and `ads_visibility` ahead of time and assigns them later, and mixes naming styles such as `sharedCount_Fb_Video`. That makes a small, business-relevant check harder to read than it needs to be. Rewrite it in ordinary Java camelCase style with the same result for every input.

Right now `shouldShowAds` reads two share counts from the shared preferences. The video share count defaults to 10 and the Facebook video share count defaults to 1, and `appShared` is true when either count is non-zero. It also reads `ADS_VISIBILITY` with a default of true, then ANDs that with `appShared` and with a check that the string resource `R.string.ADS_VISIBILITY` equals "YES". Two variables are declared with no value and only filled in further down. Names like `sharedCount_video` and `sharedCount_Fb_Video` break camelCase.

I'll rename the locals to camelCase and initialise `adsVisibility` where it is declared. I'll also drop `should_show` and return the expression directly. I'm not turning the whole method into one long expression, because the named intermediates still make the three conditions readable, and the comment above describes exactly those three. The preference keys, the defaults, the order of the checks and the string comparison all stay as they are. No callers are affected.

A test should pin down that ads are hidden whenever any one of the three conditions fails. It should also cover the case where both counts are zero, and that the defaults still give true on empty prefs when the resource is "YES".